The expense export panel still reads the organ and fiscal year from the old context holder, while the rest of the accounting module (the reports, the payment screens, the text exporters) now takes them from the shared accounting configuration. The panel also keeps three constructors tied to three specific caller screens, two of which are being retired. I want the panel to use the same organ and exercise source as everything else, so its queries and default dates agree with the other screens, and to be opened from the main window only.

Today the panel builds its main ficha query as a field initializer that embeds Util.quotarStr(Contexto.orgao.id) and Contexto.exercicio. Every per-ficha helper does the same: the credit and annulment queries, empenhado, liquidado, pago, reservas, consultarTotalLiquidado and the two CRIANCA/EXCLUSIVO liquidation sums. The constructors fill the date fields with "01/01/" and "31/12/" plus Contexto.exercicio. There are three constructors, one each for ContabilFrame, contabil.menu2.TelaOrigemEmpenho and contabil.menu.LdoExporter, each storing its origin in its own field, and voltar() removes the panel from its parent and then calls exibirCorpoPadrao on whichever of ldoExporter or origemPrincipal is set. The TelaOrigemEmpenho path only removes the panel.

The sibling classes have already moved to AccountingDialogs: RptQuadro2d filters on AccountingDialogs.ConfigData.descricao and passes AccountingDialogs.codeC as its exercicio parameter, and the new payment screen stores those same values as ID_ORGAO and ID_EXERCICIO. If this panel keeps reading Contexto, it can end up filtering on a different organ or year from the rest of the module. So I swap every Contexto.orgao.id for AccountingDialogs.ConfigData.descricao and every Contexto.exercicio for AccountingDialogs.codeC. That covers the field-initialized query, each helper, and both default date texts. The initializer's Javadoc also names Contexto as the source captured at construction time. I update that mention. The point still holds: the query string is fixed when the panel is built, so a later organ or year switch needs a new panel.

For the origins, I could keep three overloads and just retarget them, but that keeps imports of two screens that are leaving. The only thing the panel does with its origin is call exibirCorpoPadrao when closing. So I collapse to one constructor taking comum.modelo.FrmPrincipal, kept in the existing ldoExporter field. I drop origemPrincipal and origemEmpenho and the LdoExporter and TelaOrigemEmpenho imports. I still need to confirm FrmPrincipal exposes exibirCorpoPadrao. I also need to make AccountingDialogs resolve here, since nothing in this file's imports brings it in now. voltar() then removes the panel and restores the default body only when a main window was given. That keeps the old removal-only behaviour when a null is passed, and I update the doc comment to say so.

Edge cases: a null exportador must not throw on close, and the null check in voltar() already covers that. The date defaults depend on codeC turning into a four-digit year, so the field mask dd/mm/yyyy still matches. Because ID_ORGAO is quoted through Util.quotarStr as before, the change is only in where the value comes from, not in the SQL shape.

Everything that called the removed constructors has to move to the new one. That means ContabilFrame, TelaOrigemEmpenho and LdoExporter, or whatever now replaces them. I need to search the project for new ExportacaoDespesasPanel and fix each site. Any remaining code that still reads Contexto for this screen's data should be checked as well.

A test should pin down that the query strings carry the organ from AccountingDialogs.ConfigData.descricao and the exercise from AccountingDialogs.codeC. It should check that the date fields start at 01/01 and 31/12 of codeC. It should also check that voltar() calls exibirCorpoPadrao on the given main window once and simply removes the panel when none was given.